The CDS2000 button panel test checks that saving with the drive still enabled is refused. It does not check that the panel, when opened again while the drive is enabled, shows all of its buttons disabled. Coverage for that case is wanted so the state of the controls cannot regress unnoticed.

The existing test presses "Save" on the panel while the drive is enabled. It closes the "Error: Drive must be disabled before attempting this operation!" message and then asserts that no "WRITE 1 2 2090" line shows up in the driver log after that point. Nothing covers what the user sees when the panel is shown fresh in that same enabled state. The behaviour I want to pin down is that every button is disabled.

I'll extend the same test instead of writing a new one, because the drive is already left enabled there. I reopen "Drive" with PANEL_CLASS set to Custom.CDS2000ButtonPanel, select oPanel, and wait up to 5000 ms until find returns no enabled AbstractButton. Polling with waitFor fits here because the enabling state probably settles asynchronously after the panel is shown, so an immediate assertion could be flaky. The other file only has a comment reflowed in CMacroButtonControl, which changes nothing functional.